When a morphed flyer has flight tilt and flight roll turned on, the model leans the wrong way. A dive is drawn with the nose pointing up instead of down, and in a turn the body banks away from the turn instead of into it. The tilt should follow the flight path, nose down when descending, and the roll should dip the inside wing so the turn reads naturally. Tests should also catch the direction, not just how big the angle is.

MorphMovement.bodyPitch returns atan2(-dy, speed) in degrees, so a descent gives a positive angle. bodyRoll returns turn * 2 + sideways * 60, so a right turn gives a positive angle. But the pitch that MorphClient applies raises the nose for a positive angle, and the roll it applies lifts the right side. So both signs come out backwards on screen. The existing client test only checks that the pose's m11 equals cos(18°). Cosine is even, so the test passes for either direction, which is how this slipped through. I could flip the rotation signs where MorphClient applies them, but that would make the renderer's convention harder to follow. I'd rather have the helpers return angles in the renderer's own convention: negative pitch for a dive, negative roll for a right turn. I'll note that in their Javadoc and flip the expected signs in MorphMovementTest. Both stay clamped to ±45 and ±30, with the same zero cutoffs for barely moving.

The client test needs to be sensitive to direction. I'll start at yaw 30, then turn to 42 while moving one block forward along the new heading and one block down. That makes the targets −45 pitch and −24 roll, which ease by 0.4 to −18 and −9.6. I'll push the world forward and right vectors for that heading through the pose. The nose should point down by sin 18°, and the right side should drop by sin 9.6° times cos 18°, because pitch and roll combine. Checking y components this way pins down both the signs and the combined order.